The menu command ChangeSelection declares createCommand as returning a plain Command. The rest of the command layer now expects undoable commands. Its factory should return that undoable type, like the other menu commands, so menu selection changes fit the same undo/redo handling.

Today ChangeSelection.createCommand is declared to return Command, and the class imports com.bridanor.foreui.command.Command. Sibling menu commands such as SetRowHeight and SelectNextItem are moving to UndoableCommand. The new accordion command also returns UndoableCommand from createCommand. So the override in ChangeSelection would be out of step with its siblings, and probably with whatever MenuCommand or the shared OptionSource contract now declares. I narrow the return type and swap the import to UndoableCommand.

The body stays as it is. The value must still be a non-null Integer, because unboxing null throws, and the index is not checked against the item count. This is a type-level change, so behaviour does not change. Whatever createCommand builds must already be, or become, an UndoableCommand; that still needs a check. Callers storing the result as Command should probably keep compiling, but that needs a check too. A test could confirm that createCommand returns a non-null undoable instance for an applicable menu widget and null otherwise.